The trade module's fragments look up their layouts, view ids and strings through a hand-kept TradeResources holder with nested ResStrings, LayoutRes and IdRes groups. The network voting screen uses it for its layout, its title, status and display text views, its back area, its item list, its vote button and the order-confirm dialog title. Because this indirection sits beside the standard Android resource class, it is one more table to keep in step with the real resource files. We want every fragment in the trade module to reference resources through the module's generated R class directly, with no change in behaviour.

Today NetworkVotingFragment reaches everything through TradeResources. onCreateView inflates TradeResources.LayoutRes.trade_networkvoting_fragment, and onViewCreated looks up name, status, display, back, rcvView and voteBtn via TradeResources.IdRes. onClick builds the confirm dialog title from TradeResources.ResStrings.orderConfirm. The same pattern shows up in YZTransListFragment, MoneyTransListFragment, NewStockSgzFragment and AccountListAdapter, so this is a module-wide move rather than a fix to one screen.

The least disruptive approach is to swap the import of cn.com.ralvilix.trade.TradeResources for cn.com.ralvilix.trade.R and replace each nested reference with its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, ResStrings becomes R.string. The member names stay exactly the same. I could leave TradeResources in place and just point its fields at R, but that keeps the extra layer alive and doesn't remove the maintenance burden. Referencing R directly is what the other trade fragments are moving to.

The main risk is a name that exists in TradeResources but has no matching resource in R, or that maps to a different resource under the same name. The compiler will catch a missing name, but not a mismatched value. So I want to check that trade_networkvoting_fragment, orderConfirm and the six ids all exist under R with the intended meaning. rcvView is shared by several layouts, which is normal for R.id. Everything else in the fragment should stay exactly as it is:
- the vote button starts disabled;
- the confirm dialog is shown with identity 1;
- KeyboardAttacher and VoteItemAdapter are set up the same way.

Once every user of TradeResources across the module has been moved, the class itself can probably be deleted, though that needs a project-wide search first. A test should:
- inflate the fragment and confirm each findViewById returns a non-null view of the expected type;
- confirm the vote button is disabled after onViewCreated;
- confirm that clicking it shows a confirm dialog titled with the orderConfirm string.